The shared helper behind the login, WeChat-bind and real-name verification screens is called `a_2` in package `b.z`. It shows toasts and reads trimmed text from input fields. The name says nothing about what the class does, so anyone reading `LogInActivity` or the related listeners has to open the helper to understand calls like `a_2.trimmedText(...)`.

Please give this helper a descriptive name and update every caller. Nothing that users see should change: toasts, phone-number and OTP checks, and login button enabling must all behave exactly as they do now.

Today `LogInActivity` imports `b.z.a_2` and uses it in two ways. It calls `showToast` with the login-success string after the token is stored. It calls `trimmedText` to read `editNumber` and `editOtp` in both `afterTextChanged` handlers and in `isFormValid`. The other screens lean on the same two methods: `WxBindActivity`, `RealNameVerificationActivity`, `LogInSubmitClickListener` and `WxBindSubmitListener`. The only problem is readability. It is unclear why the class is named `a_2`, and nothing at a call site hints that it is the app-wide toast and text helper.

I'll rename the class to `AppHelper` and keep it in package `b.z`. Keeping the package means callers only swap the class name, and their imports keep the same package. I also considered adding a Kotlin typealias or a thin wrapper so the old name keeps working. I don't want that, because it leaves two names for one thing and the opaque one would linger. A straight rename across all callers is cleaner. The method names `showToast` and `trimmedText` are already readable, so they stay as they are.

What else has to change:
- The helper's own file, which presumably is where the class declaration lives.
- Every Kotlin import of `b.z.a_2`.
- Java call sites that use the fully qualified name without an import. `LogInSubmitClickListener` writes `b.z.a_2.trimmedText(...)` inline, and a search for plain imports would miss it.
- Any remaining references in files I haven't opened yet; I still need to grep the project for `a_2` to be sure.

If shrinker or keep rules mention the class by name, those probably need updating too.

Behaviour must not move at all. The number still goes through `RegexUtils.isMobileSimple`. The OTP must still be exactly 6 characters before the keyboard hides or `isFormValid` returns true. The toast text is unchanged. The main guard is a clean compile of every module. Beyond that, a test should pin down that `trimmedText` still strips surrounding whitespace, so that " 123456 " counts as a 6-character OTP. It should also check that `isFormValid` still rejects an empty number or an OTP that isn't exactly 6 characters.